The alerts screen fragment, like its sibling fragments, overrides and calls lifecycle and helper methods through short, unclear names such as w0, q, K1, N0, I0 and b0, rather than the standard Fragment methods. It also reads its read-state event through an accessor that probably no longer matches that event type. The fragment should build against the regular Fragment API and use the event's actual accessor. Its view creation, visibility handling, resume/pause read-marking and event reactions should then run as the framework intends, and the code should be readable for maintenance.

Today AlertsFragment declares @Override methods named w0, K1, N0 and I0, gets its context through q() and calls b0() when the connection state changes. From how they are used, these stand for onCreateView, setUserVisibleHint, onResume, onPause, getContext and isAdded. The @Override annotations only compile if the base class declares those exact short names. The project is moving its fragments (HistoryFragment, OnlineStatusFragment, CountersFragment and others) to the standard names, so this one has to follow. Otherwise it probably stops compiling, or its hooks never get called by the framework.

I will rename each override to the framework method and call the matching super method. I will replace q() with getContext() where the adapter and the divider decoration are built. I am doing a one-to-one rename, not a rework of the read-marking logic, so behaviour stays as it is. onResume still sets wasShown. setUserVisibleHint still sets it when the fragment becomes visible. onPause still marks alerts read only when both wasShown and alertsUpdated are set. The comment in onAlertsUpdated refers to I0(), so it needs to say onPause() now. Otherwise it points at a name that no longer exists.

The other change concerns ReadStateEvent. The handler checks event.hasChanges() to skip events that carry no changes. The event class appears to expose that flag as a boolean getValue() instead. CountersFragment's event imports are being renamed in the same pass, so the events package is probably being aligned as well. I still need to confirm that getValue() on ReadStateEvent returns exactly the "has changes" meaning and not its negation. If it is inverted, the early return would flip, and every real update would be ignored.

For tests, I want to check three things. A ReadStateEvent whose value is false triggers no reload and leaves alertsUpdated unset. A true value sets alertsUpdated and calls loadByDateRange with the date-range control's bounds. After a resume followed by an update, onPause marks the alerts read once and resets both flags, so a second pause does nothing. A quick check that onCreateView inflates the layout and wires the adapter with a non-null context would catch a missed rename.